The lesson download view model still builds on the retired libraries: RxJava 2 with RxKotlin, and Square's assisted-inject. It also uses the old download lesson-id type. The rest of the download and training presentation code now runs on RxJava 3 and Dagger's built-in assisted injection. Because of that mismatch, this screen no longer fits the current use case or the DI graph. Bring it in line so lesson downloads keep compiling and working.

Right now LessonDownloadViewModel takes an assisted LessonId. Its Factory is annotated with Square's AssistedInject.Factory. It subscribes to downloadLessonContent using RxJava 2 and RxKotlin's subscribeBy and addTo into a CompositeDisposable. It builds the argument as a ContentLessonId from app.download.model using lessonId.value. Neighbouring view models are moving to io.reactivex.rxjava3 imports. The new TorveRiaDownloadViewModel builds its content id from the t.a.a.a.training.content package with rawValue. That points to the id types having moved. Mixing Rx 2 and Rx 3 types in one subscribe chain is probably not an option.

I'll move to dagger.assisted: AssistedInject and Assisted come from that package, and the factory annotation becomes AssistedFactory. I'll switch the Rx imports to rxjava3 and RxKotlin 3. I'll import the content package's LessonId under the alias ContentLessonId, which keeps the body readable beside the curriculum LessonId. The id conversion reads rawValue, matching the TorveRia case. The subscribe logic stays as it is: the error snackbar with retry and dismiss, publishing on completion, and progress on each emission.

Dagger's AssistedFactory needs a real factory method, while the Factory interface here is empty. I still need to check where the factory is declared and consumed, and probably give it a create method taking the lesson id. A test should pin down a few things. The use case receives a content id whose raw value equals the lesson's rawValue. Progress follows emissions. A failure posts ErrorSnackbarState whose retry restarts the download.